The filter popup on the track screen's title bar is built through the project's own popup wrapper, Popups.PopupBuilder. Other screens build popups through differently named wrappers (PopupBuilder.Builder elsewhere). Popup construction should go straight through the XPopup library builder everywhere, so there is one consistent entry point.

Today TrackTitleRightClickListener builds the filter popup once, when fragment.popupView is null. It uses new Popups.PopupBuilder(fragment.getActivity()), anchors it to fragment.binding.tabs, turns on the shadow background and wraps a FilterPopup that carries a TrackFilterSelectListener. Later clicks only show the cached popup again. The calls on the builder (atView, hasShadowBg, asCustom) are the same as XPopup.Builder's. The wrapper adds a second name for the same builder, and other modules already use yet another name for it. So I replace the wrapper with com.lxj.xpopup.XPopup.Builder instead of bringing every caller onto Popups.

I swap only the import and the constructor. The chained calls stay as they are, so I don't expect the build-once-then-reuse behaviour or the first-listener quirk to change. Every other caller of Popups.PopupBuilder or PopupBuilder.Builder must move at the same time. That includes StarFragment, LoginActivity, TrackListFragment, AccountActivity and the JoinActivityPopup Robolectric test. After that, whether the wrapper classes can be deleted still needs a look. A test should show that the popup is built once and anchored to the tabs. It should also show that a second click reuses the same popupView instance.